After a player has reached later levels, starting a new game from the first level and winning it again should not lower the highest level saved. Today replaying an early level can overwrite that saved progress, which takes away levels the player had already opened.

Right now the progress test plays through the levels, adds a score, leaves to the main menu and checks what was saved. It never wins the first level a second time after reaching later ones. The saved level probably gets written from whatever level was just completed, not kept as a maximum. I still need to find where the level-up path stores progress, because a replay of level 1 probably writes back a lower value. Storing the higher of the saved value and the new one is the fix I want. Clearing the store on a new game would be wrong, since that drops progress too.

For the test, I leave to the main menu with the same soft-key sequence the test already uses, then play a new game at region 0, level 0. I level up and press SOFT_LEFT, then wait until the next level runs. The saved-progress checks that come after it must still find the higher level.